The OrderSetting coin list no longer compiles against the current AppContext and SelectableCoin APIs. Bring getSelectableCoinList in line with them so the module builds again. Its behaviour must stay the same: the stored coin, or otherwise the first entry, is marked as selected.

getSelectableCoinList reads the stored coin through SPHelper.getSelectedCoin(AppContext.getApplication()). It builds one SelectableCoin per entry in coins, marking the one equal to the stored coin. It always appends a -1 entry, and if nothing matched it selects the first element via ret.getOrNull(0). The module is being moved to property-style access across the codebase: other call sites now use AppContext.application and AppContext.context. So the getter form here probably no longer resolves. The selected flag on SelectableCoin also appears to be exposed as isSelected now, so assignments to selected need updating too.

The fix is purely mechanical. I am not restructuring the loop or the fallback, because the logic is fine as it is. A test should pin down three cases. A stored coin present in coins yields exactly that entry selected. A stored coin that is absent selects the first entry. Null or empty coins yields only the -1 entry, and it is selected. Other users of SelectableCoin.selected still need a look.